The render classes, BackgroundRenderer among them, refer to libGDX through one-letter names like k, p and c, with calls such as a(...) and c().f. That makes the code almost impossible to read or maintain, and it is not clear which real libGDX types and methods are meant. I want these classes to use the public libGDX API names (SpriteBatch, Screen, the viewport types and their methods) so the code reads clearly and matches the library's documentation. Behaviour must not change.

Right now BackgroundRenderer keeps a field of type c, which it builds with new c(). It sets c().a to the origin and calls a(width, height, false) from init, from resize and again on every render. It then hands c().f to batch.a. Comparing with how the same names are used in GameRenderer and FadeOverlay, c is a ScreenViewport. Its c() is getCamera(), .a is the camera position, .f is combined, and a(int,int,boolean) is update. The type k is SpriteBatch, p is Screen, and Gdx.b.b()/c() are Gdx.graphics.getWidth()/getHeight(). The one-letter names are unclear, and they block anyone who reads this code against the libGDX docs.

My plan is a mapping that changes nothing in behaviour: same types, same calls, same arguments. I keep the field name frameBuffer even though it holds a ScreenViewport, because renaming fields would widen the change and other classes use the same name. The comment in render stays accurate once I reword Gdx.b to Gdx.graphics: calling update every frame still overrides whatever resize set. I'm not fixing that here. The centerCamera flag stays false in every call, as it is today.

The same translation has to go through GameRenderer, FadeOverlay, Game and probably the other screens and HUD, so that the constructor and enterLevel signatures still line up with the callers. A test should check that after resize and render the batch's projection matrix equals the viewport camera's combined matrix for the current window size, and that the camera sits at (0,0,0) after init.